The binding classes type their `includes` field and their constructor owner parameter with unclear short names, `g_2` and `e.k.e_2`. This makes them hard to read and ties them to meaningless identifiers. They should use the real data-binding types, `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`, consistently across all binding classes.

In RefreshListBinding9 the static `includes` is declared as `g_2` and set to null. Both constructors take an `e.k.e_2` owner. The two-argument constructor forwards `includes` and `viewIndices` into `ViewDataBinding.G` with a slot count of 5. The three-argument one passes the owner on to the superclass along with views cast from slots 3, 1, 4 and 2. The short names say nothing about what the values are. What they stand for is the included-layouts descriptor and the binding component, so I retype them as `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. The field keeps its null value, and the constructor bodies and slot order stay as they are.

This only compiles if everything that consumes these values agrees. `ViewDataBinding.G` and the superclass constructors in RefreshListBinding8 and the other parent bindings probably need their parameter types updated the same way. That needs a look, and so do any callers still passing `e_2`. The sibling bindings get the identical change. A test should inflate each binding and check that the views land in the same fields as before.